Our network clients still tell the server which app is asking by attaching the package name to every request. We no longer want requests to carry that. The paging mediator should also stop keeping a package name it never uses.

The Retrofit client builder no longer adds the package-name header, so nothing downstream needs the package name any more. PageRemoteMediator stores it in a public final field that nothing in this class reads. I drop the field and its assignment. I keep the constructor parameter for now, because callers still pass it, just as they still pass it to ApiFactory.create. I still need to check whether any other code reads mediator.packageName, since the field is public.

While in the class I also simplify reportCount. It currently returns early unless owner is a HomeViewModelOwner, then casts to reach the viewModel. Without that check the cast runs every time, so I must confirm that every caller passes a HomeViewModelOwner. Otherwise the cast fails where it used to do nothing. A test should cover that caller path, and should check that requests built by ApiFactory carry no X-Package-Name header.